On the "my error questions" screen, loading a question can leave the screen stuck. When a request fails with an error that is neither a network failure nor a no-data condition, nothing is shown and the loading indicator keeps spinning. When the server returns no data, the empty view appears but the loading indicator stays on top. When a question's detail can't be parsed, the previous question's text and images stay on screen. Every outcome should end in a clear state: an error view, an empty view, or the question, and never a spinner left running.

Each request path in MyErrorQuestionActivity ends its error callback with a chain of instanceof checks. The first branch calls showNetError and an IllegalStateException calls showNoData, and then the chain stops. Any other throwable, such as a JSON parse error or a NullPointerException inside the subscriber, only gets its stack trace printed. The screen gets no state change, so the loading view stays visible indefinitely. The success callbacks have the same gap: when getData() is null they make noDataView visible but never dismiss the loading indicator. So the user sees an empty-state graphic with a spinner still over it.

The fix I want is a final else in each of those four error handlers that falls back to showNetError. A generic error view with a retry is a reasonable default for an unknown failure, and it is better than adding more instanceof cases that will always miss something. In the null-data branches I also call goneLoading next to showing noDataView. The non-null branch probably already clears loading further down, but I should confirm that.

The spdetail == null early return is subtler. The comment there says returning leaves the question text and image views as they were, which is exactly the bug. When moving between questions, the stale tvQuestion, ivMyerrorquestion and ivMaxIcon from the previous question remain visible. Before returning I hide those three views and call goneLoading, and I update the comment to match. I could render a placeholder question instead, but hiding them is consistent with how the rest of the screen treats missing content. I need to check that the populated path sets these views back to VISIBLE. Otherwise, once hidden, they would stay hidden for the next valid question.

Tests should cover each fetch path. An unexpected exception type, such as a RuntimeException, should produce the net-error view with loading gone. A null data payload should show noDataView without the loading view. A null spdetail followed by a valid question should end with the question views visible again. The existing IllegalStateException path should still show no-data.